The shared text input field in our Compose widget library does not build. Its default text alignment and default keyboard action point at values that do not exist. Its body also relies on a content composable from an outside `valvovia.input` package that we should not depend on.

I want the field to compile and draw itself from inside our own module:
- a label in the state colour,
- the entered text with a faint placeholder while it is empty,
- a thin underline that can still blink.

The defaults should be start alignment and a "next" keyboard action, so forms keep moving field to field.

Right now `AmediaTextInputField` declares `textAlign` with a default of `TextAlign.g` and `options` with `KeyboardOptions(imeAction = ImeAction.j)`. Neither name is a real member of those Compose types, so the file fails before anything else matters. At the end of the body it hands `animatable`, `label`, `placeholder`, `state` and the rest to `AmediaTextInputFieldContent`, which it imports from `valvovia.input`. That is a package outside our project that I don't want the widget library reaching into. The caller already holds everything the content needs. So the cleanest fix is to write that content composable here, next to its only caller, and make it private.

For the defaults I pick `TextAlign.Start` and `ImeAction.Next`. Start matches ordinary left-to-right form fields. Next fits a login or settings form where the keyboard should move focus on. Keeping the parameter list of `AmediaTextInputField` itself unchanged means existing call sites don't move.

For the content I use a `Column` with the caller's modifier and `alpha` applied once, so dimming covers label, text and underline together. The column holds three things:
- The label is a `Text` coloured from `state.value`. It appears only when the label is not null or blank, so a missing label takes no space.
- Below it is a `BasicTextField` rather than a Material `TextField`. I want full control over decoration, and Material would bring its own indicator line and label behaviour that clash with ours. The field is `singleLine`, uses `BaseColor` and the given alignment for its text style, and uses an `AccentColor` cursor brush. Its decoration box draws the placeholder in `BaseColor` at 0.4 alpha, only while `value` is empty, underneath the inner text field. The placeholder reuses the same text style, so it lines up with the typed text whatever the alignment.
- Last is a 1.dp full-width `Box` whose background is `animatable.value`. The caller animates that colour, probably in response to the shared flow, so the blink keeps working without the content knowing about the flow.

The `animatable` parameter needs the type `Animatable<Color, AnimationVector4D>` from `androidx.compose.animation.core`. The file already imports the `Animatable` factory from `androidx.compose.animation`, so I spell the core type out in full instead of adding a second import with the same simple name. The rest are plain imports for layout, `BasicTextField`, `Text`, `SolidColor`, `TextStyle`, `dp` and `MutableState`.

A few edge cases matter. A blank but non-null label is treated the same as null. Once the user types a single character the placeholder disappears, and it comes back when the text is cleared. `enabled` and `transformation` pass straight through, so password masking still works. Other widgets in this change set are being brought in line too, so call sites of this field probably deserve a quick look.

A test should check several things:
- The placeholder shows for an empty value and is gone for a non-empty one.
- No label node is emitted when the label is null or blank.
- The underline takes its colour from the animatable.
- The defaults resolve to start alignment and a Next IME action.